The Audio screen helpers that clear track info, fill the dialog text and drop the old track-info dialog have names like access$5300, access$5100 and access$5500. These say nothing about what they do. They should get descriptive names so the track-info callbacks and runnables can be read and maintained.

Today the lookup callback calls three static helpers on the screen class. access$5300 sets trackInfoReady to false and clears the info text. access$5100 pushes title, artist, album, genre, comment and description into the dialog 2 text. access$5500 removes the track-info dialog so it is shown afresh. Nothing about the behaviour needs to change; the names are unclear and hide the order of steps. For example, the callback resets the dialog after filling the fields, while the show-runnable resets it before. I'm renaming them clearTrackInfo, updateTrackDisplay and resetDialogState, and access$3300 becomes handleLoadResult.

The renames have to land everywhere at once. That means the screen classes, each TrackInfoCallback and ShowTrackInfoRunnable for the 471013, 472452, 472455 and 472457 variants, and comments that mention the old names, like the one about trackInfoReady. Other callers probably exist, such as the error runnables, and they still need a look. Because the call order stays the same, a test should check that trackInfoReady becomes true only after updateTrackDisplay runs and before showDialog(2). It should also check that a null TrackInfo leaves artist, album and genre as empty strings.